Picking from the album and saving to it can leave the game hanging or misinformed. When the picked item has no local file path, as with a content URI that resolves to nothing, or when the picked image cannot be decoded, picking an image fails with no callback at all, and picking a video probably does the same. Saving an image reports success even when the gallery insert returns nothing. Script code needs a reliable answer. A failed pick should come back through onPickImageFromAlbum as an empty string, as a failed video pick already does. A failed save should come back through onSaveImageToAlbum as false.

In the save path, the return value of MediaStore.Images.Media.insertImage is ignored. The code always broadcasts the media scan and then evaluates onSaveImageToAlbum(true) on the GL thread. insertImage returns null when the insert fails, so script code is told the save worked when it did not. The comment above the try block says only FileNotFoundException maps to false. I want the null result to map to false as well. I'll compute "true" or "false" once from that return value into a final local and pass it into the Runnable. The scan broadcast and the callback stay where they are, so the only difference is the value reported.

In the pick result handler, the image branch calls new File(path) directly. If path is null, which probably happens when the returned URI has no local file behind it, that throws a NullPointerException before any callback runs. BitmapFactory.decodeFile can also return null for a file it cannot decode, and then bitmap.compress throws. I'll guard both cases the same way: treat a null path as a null bitmap, and on a null bitmap post onPickImageFromAlbum('') to the GL thread and return early. I use the empty string because the video branch already reports failure that way, so script code has one failure signal to check. The alternative is to wrap the whole branch in a catch, but that would hide real errors in compressing or writing the file. The explicit check covers exactly the two known failure inputs.

The video branch runs on its own thread and starts from filePath = "". It only catches URISyntaxException around the call to f.a(...).a(path, writablePath). What that helper does with a null path is unclear. It probably throws something other than URISyntaxException, which would end the thread without any callback. Short-circuiting to "" when path is null keeps the helper from being called at all, and the existing callback then sends ''. I'll update the comment there so it lists the new failure case.

Tests should pin down three things. A URI such as content://nobody/1 returned to the image picker yields onPickImageFromAlbum(''). The same URI returned to the video picker yields the same script. A save whose insert returns null yields onSaveImageToAlbum(false). The existing success cases, a saved JPEG with the path echoed back and a true save, must keep passing unchanged.